Activity-level Robolectric tests across the suite each launch their activities by calling Robolectric's builder and setup directly, so there is no single place to control how test activities are started. We want every test to start activities the same, shared way, so launch behaviour can be adjusted once for the whole suite instead of being repeated in each test.

In PDFViewerTest, setUp starts a ScreenRendererActivity for the "dashboard" screen through Robolectric.buildActivity(...).setup().get(). The PDF test then takes the intent captured by shadowOf(context).getNextStartedActivity() and launches PDFViewer the same way, keeping the ActivityController in viewerController. The same builder-plus-setup pattern appears in many other tests, including the LaunchScreen launch in the push-notification test. Every test therefore repeats the lifecycle call itself, and any change to how activities come up has to be made everywhere.

The tests already rely on the TestShows helper for syncDemo and settle, so I'm adding a start(activityClass, intent) there that returns the ActivityController. Returning the controller, rather than the activity, matters here: PDFViewerTest and ScreenRendererActivityTest keep the controller (probably to tear it down), while other callers just call get() or ignore the result. Once the call is replaced, the Robolectric import is unused and I'll drop it; the ActivityController import stays. I still need to check what start does beyond setup() so the dashboard and fragment-lookup waits behave as before. The existing assertions, such as PDFViewer's fragment appearing under its TAG, should keep passing unchanged.